Ordinary string property values that merely start with the word "config" (for example "configuration" or "configure now") are wrongly treated as config references and get replaced or lost. Separately, when a referenced widget definition cannot be created, applying its "params" can fail on a missing widget. References should require the "config." form, and a failed reference should be handled without crashing.

Right now getWidgetPropertyData treats any String whose text starts with "config" as a reference and looks it up in the UIConfig from UIConfigs.getInstance(). That catches plain labels or values that happen to begin with those letters. Real references are written as a dotted path, so requiring the prefix "config." keeps them working and leaves words like "configuration" alone. A full regex or path parse is probably more than this needs; the dot is the separator that marks a path. The javadoc describing the prefix should say "config." too.

In the reference branch of createWidget, the recursive WidgetHelper2.createWidget call can probably return null, and the params block then gathers meta keys from the widget's subtree and would run into a null. I'll guard it with widget != null so a failed reference skips params and returns null, as it would with no params. Tests should check that "configuration" comes back unchanged, that "config.x" still resolves, and that a reference which fails to build, with params present, returns null without an exception.